The account request class still has a few fields and parameters with snake_case names, namely the login type and the return-code fields, while everything else in the class follows Java's camelCase convention. This inconsistency trips the project's style checks and makes the code harder to read, especially where a method parameter has the same snake_case name as the field it shadows. I'd like these names brought in line with the rest of the class. The rename must not change any behaviour, including what gets written to shared preferences or reported to the RUM tracer.

Right now the class keeps an instance field `login_type`, initialised to 1, and a pair of string fields declared together as `ret_code, msg`. After a response comes back, `login_type` is set from the `payload` string when that string is non-empty. When `code` is 0 and the value is not 1, it is saved through `saveLoginType`. Later, one of the save methods writes it into the "com.dravorio.sdk.account" preferences under the "type" key and under a key made from its string value, and then resets it to 1. `ret_code` holds the stringified response code. It is passed with `msg` to `PZRUMHelper.traceAPIRequestCostTime` and then set back to null. This happens in two places: the main operate-response handler and the history-orders callback.

The problem is purely about naming. Those identifiers use snake_case, while the neighbouring fields such as `mAccountConfig`, `mSocialType` and `env` do not. Two private methods, `saveLocalUserInfo(Context, PZUserInfo, int login_type)` and `saveLoginType(Context, int login_type)`, also take a parameter called `login_type` that shadows the field. Inside those methods, every use of `login_type` means the parameter. That is correct today, but it is easy to misread.

I'll rename the field to `loginType` and the other field to `retCode`, and rename the two shadowing parameters to `loginType` as well. That keeps the shadowing exactly as it is now: inside those two methods the name still refers to the argument, not the field. I considered giving the parameters a different name to remove the shadowing altogether. I'm not doing that here, so the change stays a mechanical rename with nothing to reason about. I'm also leaving `OkHttpUtils.http_status` alone. It is also snake_case, but it belongs to another class, and renaming it would spread the change beyond this file. Preference keys such as "type" and the string value of the login type are data, not identifiers, so they must stay byte-for-byte the same. Otherwise stored sessions would stop resolving.

The main edge case is the one method that uses the field without a parameter. It is the save routine that writes the user JSON and then resets the field to 1. There, every occurrence has to become the new field name, including the reset. Missing the reset would not compile, but writing the parameter name where the field was meant, or the other way round, would compile and silently change which value gets persisted. I'll check each occurrence by its scope rather than by blind text replacement. The catch block in the response handler assigns `msg` but leaves `retCode` unchanged. In that path the tracer still receives whatever `retCode` holds at that point, so the rename keeps that behaviour exactly.

Nothing else should need to change. The fields are private, so no other class can refer to them. Reflection or a serialiser keyed on field names is the only way a private rename could leak out. Gson here serialises `userInfo`, not this class, so that should be fine, though I'll quickly search the project for the string "login_type" or "ret_code" to be sure nothing looks them up by name.

A test should confirm that behaviour is unchanged. After a successful response whose payload is a non-1 value, the preferences should contain that value under "type" and the user JSON under the matching key. The in-memory login type should return to 1 after the save. The RUM tracer should receive the response code as a string, and both `retCode` and `msg` should be cleared afterwards.